SpyGame no longer matches the shared level code it builds on. It still calls an inherited bounds check and an inherited player predicate, and its input handling reads a "running" flag. The shared level classes no longer provide these in that form, so the level does not build. SpyGame should use the equivalents the shared code now offers, and gameplay should stay exactly as it is: stuck detection, pushing and neighbour interaction, exit handling, and ignoring input while the player is mid-step.

Right now SpyGame leans on three inherited pieces. `isStuck` checks bounds with a bare `isInside(cell)`. Movement, neighbour interaction and exit pushing all decide whether a sprite is the special mover with `isPlayer(...)`. `sendInput` only accepts a direction when `running` is true, a `player` exists and `player.stepCount == 0`. The rest of the shared code is changing around this class. The bounds check now belongs to the level data, the predicate is exposed as `isBox`, and the state flag the input gate should read is `modified`. So every one of these call sites needs pointing at the new names.

For the bounds check I call `levelData.isInside(cell)` directly rather than keeping a local helper in SpyGame. `levelData` already owns `getSpriteAt` and `findEntity`, so asking it whether a cell is inside keeps grid knowledge in one place. A private wrapper would only duplicate that. One ordering detail stays as it is: `isStuck` calls `getSpriteAt` before the bounds test, so an out-of-range cell is still looked up first. I should check that the level data's lookup tolerates out-of-range rows and columns, but that is existing behaviour and not part of this change.

The predicate rename is mechanical, but it touches logic where a mistake would be subtle. One check swaps in `player` as the neighbour when the lookup returns the sprite itself. Others gate `super.moveSprite`, pick between `TYPE_PUSHABLE` and `TYPE_NONE` when queuing steps on exit tiles, and decide `setPath(spriteIds)`. I replace every occurrence one for one, with no negations flipped or left out. The name `isBox` is unclear next to comments that talk about the player. I still need to confirm that it answers true for the same movers `isPlayer` did, or all of these branches change meaning. The same goes for `modified`: it has to be true during normal play exactly when `running` was, or input will be dropped or accepted at the wrong times. The mid-step guard on `stepCount == 0` stays untouched.

Tests should cover the behaviour, not the names. One: a mover whose cell at `neighbor(0)` is empty, in bounds and not the player's counts as stuck. Two: facing the edge of the grid, or the player's cell, it is not. Three: pushing a moving pushable neighbour still triggers `onStep(TYPE_PUSHABLE)` on the right sprites. Four: exit-tile pushing queues `TYPE_PUSHABLE` for the special mover and `TYPE_NONE` for other non-solid movers. Five: `sendInput` sets a two-entry path when play is active and idle, and does nothing while the player is mid-step or play is inactive.